The null-to-empty-string helper in UserWrapper has a cryptic two-letter name, `nn`, that says nothing about what it does. The same helper in IAPWrapper has the same problem. Readers of the JSON-building and params-building code have to jump to the definition to learn that null values become empty strings. Rename it in both wrappers so each call site reads clearly, with no change in behaviour.

UserWrapper builds a JSONObject by putting thirteen fields, from "sdkserver_name" through "ext3". Each value passes through a private static helper `nn` that returns "" when its argument is null and the argument otherwise. The behaviour is fine. The name is the problem: "nn" might mean "not null" or "non-null", and it hides the fact that nulls are replaced with an empty string rather than rejected. I am renaming it to `orEmpty`, which states that result at every call site. I considered moving the logic into a shared utility, but each class keeps its own private copy. A plain rename keeps the scope minimal and avoids adding a dependency between the wrappers.

IAPWrapper has an identical private `nn` that it uses when filling the Hashtable of purchase params. I am renaming it there as well so the two wrappers use the same vocabulary. Both helpers are private, so nothing outside these classes can call them, and only the call sites inside each class need updating. A test should pin down that null inputs still produce "" for every key, in both the JSON and the Hashtable, and that non-null values pass through unchanged.